The content manager's request queue is built with Volley's convenience factory, which chooses the HTTP stack for us and may fall back to the legacy Apache client on some platform versions. We want the queue always to use HttpURLConnection, keep the same on-disk response cache, and stay ready for use as soon as the manager exists.

Right now `requestQueue` in `PSContentManager` comes from `Volley.newRequestQueue(context)`. That factory decides internally which network stack and cache to use. As far as I know it picks the stack based on API level, and depending on the Volley version it can reach for the Apache-based client, which newer Android releases no longer ship. I would rather state the setup explicitly than rely on that choice.

I'll build the `RequestQueue` by hand. It gets a `DiskBasedCache` under `context.cacheDir` in a "volley" subdirectory, which is probably the factory's own default, so existing cached responses should survive. It also gets a `BasicNetwork` over a plain `HurlStack`, and I call `start()` inline, because the factory started the queue and callers expect it running.

The cache keeps its default size since I pass no limit. One thing to check: some factory versions set a custom user agent, which a bare `HurlStack` won't, so the endpoints need a look to see whether any of them depend on one. A test should confirm that requests are dispatched without any explicit start call and that responses land in the "volley" cache directory.